Flutter's unified settings page sends the "event_device_setting_changed" event, but the native host's event dispatcher has no case for that name. Queries and updates of device settings from Flutter therefore get no native handling. These requests should reach the native setting-sync logic so both sides stay consistent.

In Flutter2HostApi, the switch on the event name maps strings to handler instances: "open_general_settings" goes to FlutterOpenSettingsHandler, "conversation_long_click" goes to ConversationLongClickHandler, and so on. The device-setting sync handler now implements FlutterEventHandler, with handleAsync and handleSync. It can answer Flutter queries and apply changes, and SettingAPIRouter calls its static notifyFlutterSettingChanged when the message time limit changes natively. The one missing link is the inbound route. Flutter's "event_device_setting_changed" calls never reach the handler and presumably land in the switch's fallback.

I add a case for that exact string, next to the other settings entries. It creates a new DeviceSettingChangedHandler each time, like its neighbours, and adds the matching import. It needs no shared instance because the handler probably keeps no per-call state. A test should dispatch "event_device_setting_changed" and check that it gets this handler. It should also check that an empty methodCall returns false from handleAsync.